The logistics presenters switch on the request tag only after casting it to int. The cast is noise, and it could quietly truncate or mask a tag whose type does not match the int constants. Each switch should use the tag value directly, so the compiler checks the tag against the cases.

Right now `FillLogisticPresenter` casts `reqTag.getTag()` to int before switching, in both the success callback and the error callback. `LogisticPresenter` does the same in its success path. The cases are constants such as `QUERY_LOGISTICS_COMPANY_LIST`, and by the comment they come from `IFillLogisticsConfig`. The cast hides whatever type the tag really has. If that type were ever wider or different, the cast would force the value to fit instead of failing to compile. Dropping the cast is the direct fix. A helper that adapts the tag would only keep the same blind conversion.

This only compiles if `getTag()` returns a type that a switch accepts and that matches the constants. That probably means its return type is being tightened elsewhere, and I still need to check every other caller that casts it. Behaviour should not change. Unknown tags still fall through and do nothing, and responses of the wrong type are still dropped with no view callback. On error, the list query still shows a tip view with retry: code -1 counts as a server error and any other code as a network error. A failed submit still only toasts. Tests should pin down that routing for each tag.